The shared user profile and the stored settings are reached through accessors called `UserProfile.sharedInstance2()` and `SharedPrefs.getInstance2()`. The trailing "2" means nothing to someone reading or writing code, and it suggests a second, competing instance that new code might pick by mistake. Every activity and test that touches the login state or the preferences carries this odd name. I want the two singletons reached by their plain names, `UserProfile.sharedInstance()` and `SharedPrefs.getInstance()`, everywhere, including the tests. Behaviour stays the same: the same profile and the same preferences, just without the confusing numbered accessors.

Right now every caller reaches the login state through `UserProfile.sharedInstance2()` and the stored settings through `SharedPrefs.getInstance2()`. In the tracking tests that covers several things: checking that the display-always-on switch was stored, setting an access token before starting tracking, checking that the "no external power" warning is hidden for good, and logging in before an upload to the efb. The activities use the same accessors in the same way. `TrackingSettingActivity` uses them for the notification interval, the display and voice switches, `startTracking` and `trackingStartButtonClicked`. `SettingsActivity` uses them for its checkboxes, the efb section and feedback. `TourenActivity` uses them for its session and the map centre.

The problem is only the name. The "2" hints at a second instance. Anyone adding a call has to guess whether some other accessor exists and which one is the real one. I rename the accessors in `UserProfile` and `SharedPrefs` to the plain `sharedInstance()` and `getInstance()`, and then move every call site over. I won't keep the "2" names as deprecated aliases. Two names for one object is exactly the confusion I want gone, and a clean rename means the compiler flags any caller I miss. I still need to look inside both classes to check whether an older accessor already uses the plain name, possibly with a different signature. If one does, its callers need checking before the names collide.

The rename has to reach every file that calls these accessors. That includes the activities above, the tracking and first-screen tests, and probably the tracking service and other screens too. A project-wide search for `sharedInstance2` and `getInstance2` should come back empty afterwards. Reflection or string lookups would slip past the compiler, but I expect none for these accessors. Beyond the name, nothing should change. The body of each accessor stays as it is, so the lazily created singleton, and whatever reset the tests rely on between runs, behave as before.

The existing tests are the check here; they need no new assertions. `TrackingTest` still has to see the display preference stored after toggling the switch. It has to see that without a token the start button shows the register dialog and starts no service, and that with a token the start button starts a service with the "StartTracking" action. The upload test must still log in and produce a new upload. If these pass with the new names, along with the first-screen tests for sign-in, logout and the efb link, then the same instances are being returned.